The history fragment for scanned and created codes is hard to maintain and fragile. Its delete-confirmation dialogs pass the right-button text colour as a bare numeric resource id, so the colour depends on how resources happen to be numbered in a given build. It also calls the shared confirm-dialog helper by an unclear name that the dialog class is renaming. I want both dialogs to show the intended red confirm text by referring to the named colour resource. I also want the fragment cleaned up so its view lookups, adapter access and helper names read clearly, with no change in behaviour.

Today `initView` reads `params_type` from the arguments into `dataType`, falling back to `HistoryModel.TYPE_SCAN_CODE`. It then fills the empty-state texts and the `ib_scan` icon according to that type. It sets up `HistoryCreateAdapter` with click and long-click handlers and wires the `RecyclerView`. Most view lookups in `initView` are written as `findViewById<View?>` followed by a nullable cast and `!!`, which is noisy and hides the real type. The adapter goes through a pointless `finalMAdapter` alias. `getItem(position)` is cast to `HistoryModel` in the click handler and in the single-item delete dialog.

The real defect is in `showDeleteItemDialog` and `showDeleteSelectedDialog`. Both pass `2131034410` as the right-button colour to `ConfirmDialog2.show6`. `ConfirmDialog2` resolves that argument through `ContextCompat.getColor`, so it must be a valid colour resource id. A literal number only works while the generated id happens to line up. Once resources are added or reordered it can point at a different colour, or at nothing, and throw `Resources.NotFoundException`. The fix is to pass `R.color.red_CD3341`, which the sibling barcode and scan fragments also use. That keeps the three history screens consistent.

`ConfirmDialog2` is renaming `show6` to `showDialog`. It is also renaming its `leftTextSize`/`rightTextSize` parameters to background names, because those parameters were never text sizes. This fragment has to follow the rename or it won't compile. This file calls the helper positionally, so the parameter renames don't affect it. The order still needs a check: context, title, content, left text, left colour, left background (`0` here), right text, right colour, listener. The trailing right background keeps its default. I'm deliberately not switching to named arguments. Keeping the existing positional order is the smaller change, and it stays valid under the new names.

For the view lookups I'll use the typed form `findViewById<TextView>` and similar. That gives a non-null platform result without casts or `!!`. I'll drop the casts on `mAdapter.getItem(position)`, because the adapter is probably already typed to `HistoryModel`. The sibling fragments drop the same casts, which supports this, but I should confirm `HistoryCreateAdapter`'s generic parameter before relying on it. I'll also inline the `bundle` local and the listener temporaries in the click-setup code, and inline `eventType` in `addDataEvent`. The `dataType != null` guard there stays. I'll rename the lowercase class `onScanClick` to `ScanClickListener`, because a class name starting lowercase reads like a function. I'll rename `herodata` to `records` in both the loader and `DataLoadedRunnable`, since the old name says nothing about history rows.

Edge cases stay as they are. A null `arguments` still yields the scan type. `DataLoadedRunnable` still returns early when the fragment isn't added. It still shows the empty layout and hides `ivDelete` and `rv_h` for a null or empty list. The typed `findViewById` will throw if an id is missing from the layout, just as the old `!!` did, so the failure mode doesn't change.

A test should open both delete dialogs for each data type and check that they appear without a resource exception and that the confirm text is red. Confirming a single-item delete should remove that row from the database and the list. Loading with no records should show the empty state with the correct wording and icon for scan versus create. Selecting items in select mode should still toggle `isSelect` on the right `HistoryModel`.